Click handlers in the fragments cast whatever the list and grid adapters' getItem returns to the expected model class (Brand, SearchResult, ProductCategory and so on). The adapters should hand back their element type directly, so these casts and the class-cast risk they carry go away and the call sites read cleanly.

In RecommendBrandFragment's brand grid click handler, I cast mBrandGridAdapter.getItem(position) to Brand twice: once to check whether getmId() is non-zero, and again to pass the id to UIHelper.toStoreDetailActivity. Otherwise it shows a store_not_use toast. The casts exist only because getItem probably returns Object. HomeFragment, StoreDetailFragment, MallHomeFragment, ChooseStoreCategoryFragment and ProductSpecFragment use the same pattern.

I'll drop the casts at every call site and call getItem directly. This only compiles once each adapter's getItem declares its element type, such as Brand for the brand grid adapter. So the adapter classes still need a look to confirm they return the right type. A covariant return or a generic base adapter would do it.

The behaviour has to stay exactly as it is. Only a non-zero getmId() opens the store detail screen, and zero still shows the toast. StoreDetailFragment's position - 1 offset for the list header must stay as it is. A test should check both branches of the click.